When two native geolocation requests overlap, the first request's timeout is lost. Starting a second request replaces the single shared timer, so the first request's cancellation token is never cancelled if its location call hangs. In the other direction, when one request's success or failure listener fires, it cancels whatever timer is current, which can be the other request's timer. Each request should get its own timeout, and finishing one request must not cancel another request's timeout.

Right now `cancelRequestAfterTimeout` starts by cancelling `timerJob` and then stores the new timer job in it. `cancelTimer` cancels whatever `timerJob` points to and sets it to null. The success and failure listeners for `getCurrentLocation` and the timer itself all call that shared `cancelTimer`. With one request at a time this is fine. With two overlapping requests, the second request kills the first one's timer, so the first token is never cancelled if Play Services stalls. Also, the first request's success listener can cancel the second request's timer, leaving that one with no timeout.

My fix is to stop cancelling up front and to have each caller name the job it owns. Right after `cancelRequestAfterTimeout`, the request code saves `timerJob` into a local variable. The success and failure listeners cancel only that saved job. Inside the timer coroutine, `coroutineContext[Job]` gives the job that is running, so the timer cancels itself rather than whatever happens to be in the field. `cancelTimer(job)` cancels that job and clears `timerJob` only when it still points to the same job, checked with `===`, so a newer timer is not forgotten. I keep the field instead of switching to a map because other code in the class may read it; that still needs a look. The existing comment about cancellation taking effect only at a suspension point still holds, so `cancellationTokenSource.cancel()` still runs after the self-cancel.

A test should start two requests and let the first one's timeout fire while the second's location call is still pending. It should check that the first token is cancelled and the second timer is still running. It should also check that success on one request leaves the other request's timer alone.